The patriarch's family notices screen shows only the join applications tab. When a member leaves or is kicked out of the family, the patriarch has no way to see it there. The screen needs a second tab, next to the applications, that lists the family's exit notices, such as a member being kicked out.

KiwiFamilyApplyActivity reads the family id with getParamStr() and builds a TabPagerAdapter holding a single FamilyApplyListFragment of type "apply". The SlidingTabLayout is then bound to the ViewPager. An exit-notice list fragment already exists in the family module, FamilyExitNotifyFragment, but nothing hosts it. It also has two problems. getPresenter() caches its presenter in a field but then returns super.getPresenter(), so the base class never gets the FamilyExitPresenter. And it imports RefreshLayout from the wrong package, so the type probably doesn't match the SmartRefreshLayout callbacks. I'll fix both in that fragment.

In the activity I add a second page with FamilyExitNotifyFragment.newInstance("exit", familyId), titled with a new family_exit_tab string resource that must be added. I mirror the apply tab's argument style instead of inventing a separate screen, because the fragment reads its type and id only from arguments. Page order matters: apply stays at index 0 and exit goes at index 1. I update the class doc to mention both tabs. The test opens the activity through the router, kicks a member, switches to page 1, and checks that one row shows the nickname with the "被踢出家族" content. This pins down both the wiring and the lazily loaded list.